In the entertainment view, the code that collects preloaded picture links for the headline uses vague or misleading names. The array is called "strings", and the enumeration "videoPictures" although it iterates pictures. The names should say what the values are, and the behavior must stay exactly the same.

This block in EntertaimentView sizes an array from model.getPreloadedPictures().size() and walks the same collection's elements(). It stores each PreloadedContent's getLink() into the array and hands the array to mainForm.setEntertainmentHeadline. The logic is fine. The trouble is the names. "strings" says nothing about what the array holds, and "videoPictures" suggests video content when the source is getPreloadedPictures(). Anyone reading this next to video-related code could easily be misled.

I'll rename the array to pictureLinks and the enumeration to pictures. I'll keep the index loop, the final modifier and the call order with fillEmptySpace, setEntertainmentHeadline and the crossfade calls unchanged. Both variables are local, so nothing outside this method needs updating. The existing comment about one slot per picture still holds. No new test is needed. Any existing check that the headline receives the picture links in enumeration order should pass as before.